The composable pieces of the order reserve-info dialog are private, and so are the sibling pieces of the separate-settle dialog. That means no test or preview anywhere else in the module can render them on their own: the phone, email and WeChat fields, the submit row and the title. We want them reachable from inside the module so each piece can be tested or previewed alone, without launching the whole dialog fragment.

In ModifyOrderReserveInfoDialogFragment, ContactPhoneItem, ContactEmailItem, ContactWechatItem, SubmitInfoItem and DialogTitle are private @Composable member functions. They read state from the fragment, for example SubmitInfoItem observes viewModel.email and viewModel.phone. Because they are private, only the fragment's own content can call them, so a Compose UI test or preview has to go through the full dialog. I could pull each one out as a top-level composable that takes its state as parameters. That is the cleaner long-term shape, but it means threading the viewModel values, the wechatRegex check and the callbacks through every signature, and it changes behaviour risk. Making them internal keeps their bodies and their dependence on the fragment instance exactly as they are. It opens them only within the module, not as public API. The same approach goes to SeparateSettleDialogFragment: DialogTitle, CartList, SingleCartItem, GoodsImageItem and doSettleSingleCart become internal too.

One caveat: the functions are still instance members. A caller needs a fragment instance whose viewModel is set up, so a test has to create the fragment first. The function bodies do not change, so nothing at runtime should change. A test should render each item with a fragment instance and check that the fields appear and that the submit row reacts to phone and email values. For doSettleSingleCart, the inline comment says each call adds its own lifecycle observer. A test should confirm that repeated calls each start a request.